Releasing any key currently makes the game behave as if almost every key had been released, because the release handling marks far more than the one key involved. Releasing a key should flag only that key's own bit (plus its game-action bit, where one applies) so that held keys and other input keep working correctly.

In the key-release handler, every branch ORs the complement of a single-bit mask into releasedKeys, for example `~(1 << i)` or literals like -8193. ORing a complement sets every bit except the intended one, so one release floods the field with nearly all flags. The digit branch is also wrong in another way: it shifts by `keyCode - 32768`, which does not give a sensible bit for keys 48 to 57. This looks like a clear-mask idiom (`&= ~mask`) that was misapplied to an OR. I only want to set one bit, so the fix is to drop the complement everywhere. Digits go to `(keyCode - 48) + 15`, which puts 0 through 9 on bits 15 to 24. The soft and special codes -23, -1 and -4 go to 0x2000, 0x4000 and 0x1000. The game-action bits and the extra bit at `11 + 15 + (i >> 1)` stay where they are, just without inversion.

The conditions that decide which branch runs stay as they are. That includes even digits and 5 also setting their game-action bit. I still need to check that the press handler and whatever reads releasedKeys use the same bit layout, probably including the new digit offset. A test should release one digit and confirm that only its digit bit, plus its game-action bit where applicable, becomes set. It should also check that releasing `*`, `#` or a soft key leaves unrelated bits clear.